The plan-migration screens all open the shared CommonDialog, but each screen passes its arguments under different names. This file uses iconResId, text, positiveButtonText and positiveListener, while sibling screens use others such as description, btnLabel, buttonTitle and listener. The calls should all follow one naming scheme, matching the dialog's current parameters: icon, title, description or descriptionString, buttonOkName, buttonCancelName, buttonOkListener and buttonCancelListener. Until then the screens do not build against one dialog signature, and every new dialog call means working out which names apply.

PlanMigrationConfirmChangeFragment builds four dialogs. The warning dialog has an icon, a title, resource text, OK and cancel labels, and two listeners: OK calls goToFeatureSecurity and cancel calls popBackHome. The success dialog puts a runtime message into the text slot and uses a trailing lambda that starts showUserQuestions. The risk-tolerance and terms dialogs pass getString results. All of them use names like iconResId, text, positiveButtonText, cancelButtonText, positiveListener and cancelListener. The other plan-migration fragments each use a different set of names, so the call sites do not agree on one signature.

I am mapping each argument to the shared names. The icon goes to icon and the labels go to buttonOkName and buttonCancelName. The listeners go to buttonOkListener and buttonCancelListener. The description is the one place where the type decides the name. A string resource id goes to description, and a runtime String goes to descriptionString. Using one name overloaded on Int and String looks tidy, but with every parameter optional it can be ambiguous, so separate names are clearer. Title already appears both as a resource id and as a getString result in this file. I need to check how the dialog accepts both forms, probably through overloads. I also need to confirm which parameter receives the success dialog's trailing lambda, probably the OK listener.

Other callers need the same update, including PlanMigrationAlreadyChangedFragment and PlainMigrationHomeFragment. PlainMigrationHomeFragment also has a colouredText call whose arguments are being renamed to completeText, start and end. A test should check that each button still runs its own callback: goToFeatureSecurity on OK, popBackHome on cancel, and showUserQuestions only after the success dialog is confirmed. It should also check that string-resource and String descriptions both show the right text.